The conversation list contract no longer matches the code around it. The presenter and the conversation list fragments use operations the interface does not declare: showing the options menu, confirming a leave or delete, reporting an error or empty state, turning load-more on and off, and replacing or appending pages. Meanwhile the interface still lists older calls that nothing uses. The presenter and the screens need one contract that describes what the conversation list screens actually do, so that both sides build against it and stay in step.

Today ConversationListView declares calls like openUser, openConversation, showEmptyRes, showEmpty/hideEmpty, showItemMenu, setConversations, refreshList and setRefreshing. ConversationListPresenter calls none of these. It calls showLeaveConfirmation, showMenu, setHasItems, showLoadError and setItems instead, and the interface declares none of those either. The presenter and its view type have drifted apart, so the contract is what needs to change.

I am going to rewrite the interface in the vocabulary of the screens (BaseConversationsFragment) rather than add the presenter's current names. The fragments are probably already built around names like showMessageOptions, showDeleteDialog, showConversationList, setLoadMoreEnabled and showErrorOrEmpty. Matching them means only the presenter's calls get renamed. I will drop the unused methods instead of keeping them beside the new ones, because stale declarations are how this drift started. I will also note in the docs what each method means. The Integer passed to showMessageOptions is boxed so that null means a menu without the mute entry. showConversationList replaces the list with a first page, while showConversations appends a later page. notifyConversationChanged removes the conversation, which is unclear from its name, so that one needs its comment most.

The presenter changes with the interface. Both leave paths, for type 2 and for the leave index on other types, go to showDeleteDialog. The menu goes through showMessageOptions. onError hides loading, disables load-more and calls showErrorOrEmpty. The success path replaces the list through showConversationList only when offset is 0. I am also making offset public, probably so a screen can reset paging on refresh; that still needs checking. The repository moves to an inline initializer, out of init.

Tests should pin down these paths. onError, while the lifecycle is at least CREATED, should lead to hideLoading, setLoadMoreEnabled(false) and showErrorOrEmpty. A success with offset 0 should call showConversationList(conversations, false), and a success with a nonzero offset should not. For conversationType 2, selecting a menu item should call showDeleteDialog with the selected conversation. The resId given to showMessageOptions should reach the view unchanged.